Our serializable model classes are annotated with nonstandard markers, Serializable2 and in places vm4, instead of the real kotlinx.serialization annotation. The serialization plugin probably does not treat these as serializable classes. Every model, including nested and polymorphic types with custom serializers, should use the standard annotation and keep its current wire format.

In CalculatorComponentData, the sealed root carries Serializable2 pointing at CalculatorComponentDataSerializer, and its Calculator and UnSupported variants carry plain Serializable2. Neither marker is the kotlinx.serialization annotation, so the compiler plugin probably ignores these classes. I will switch each one to kotlinx.serialization.Serializable and add the import. On the root I keep CalculatorComponentDataSerializer as the serializer, so decoding still goes through it. ComponentBase2 has the same shape with HomeSectionDeserializer, and I keep that serializer there too.

The same swap has to happen across the other models. Some of them use vm4 instead of Serializable2, and one file imports Serializable2 from uz.myid.android.sdk, which I will drop. Some files already define a hand-written KSerializer or a PluginGeneratedSerialDescriptor. I still need to check that the plugin-generated serializer does not clash with those. Once every usage is gone, Serializable2 may be unused, which is worth a look. Tests should round-trip Calculator and UnSupported through the custom serializer. They should also confirm that fields like the "wtpNumber" wire name and the fixed SerialName on PayResponse2 still encode the same way.